Callers that show, update or close the progress dialog from a fragment must currently use the `...FromFragment` helper names. These read awkwardly next to the clearer names other code now uses. I want plainly named entry points for showing progress, reporting the completed count and updating progress. The existing helpers must keep working unchanged.

The dialog class already has static helpers that take a Fragment: showFromFragment, showResultFromFragment (with a result count and an isMoveIn flag) and updateProgressFromFragment (with progress and total). They work, but the names describe where the call comes from rather than what it does. Related code is also being moved to clearer names, for example createFragment in place of f in the pager adapter, and tabTitleResIds. I want call sites to read as showProgress, showCompletedCount and updateProgress.

I am adding these as thin static wrappers that forward to the existing methods, rather than renaming those methods. That way no current caller breaks, and the behaviour stays in one place: the non-cancelable dialog starting at 0%, and the dismiss-listener key. Callers can then move over gradually; which ones exist still needs a look. A test should check that each wrapper produces the same dialog state as its original.